The job API service's method names have changed, and CertificateFragment still calls the old ones. It uses getCertificates and uploadYepinImages, so it no longer compiles against the service. Loading the certificate photo list and uploading a new certificate image both need to work again.

Today loadPhotos subscribes to service.getCertificates() and parses the response into a PhotoBean list. The upload path subscribes to service.uploadYepinImages(body) with parts built by MiscUtils.buildUploadParts under the "certificate" field. The JobApiService interface now exposes getCertificateList and uploadImages instead. Other screens are moving the same way: BaseInfoFragment and PostIdActivity switch to uploadImages, and ArticleListFragment switches to getNewsList. So this is a rename on the caller side. I am not wrapping the calls in an adapter, because that would keep the old names alive.

The observers in this file are already typed ApiObserver<ApiResponse>, and the onSuccess handling does not change: it parses PhotoBean entries, and for uploads it reads the "url" field from the returned JSON. I should still check that getCertificateList and uploadImages return the same response type and take the same multipart argument as the old calls. A test would confirm that the list loads and that an upload produces a URL that gets appended as before.